When the app returns from the background and the system recreates the account web page dialog (for example the requests page), it fails instead of showing the page again. Separately, a failing image or script on a page brings up the persistent error message, even though the page itself loaded. The web page should survive recreation, and the error message should appear only when the page itself fails.

WebViewFragment has only a constructor that takes an AccountBridge. The system recreates a fragment through a no-argument constructor, so recreating the shown page probably fails to instantiate the fragment. The address already travels in the arguments Bundle under "address", so the page can reload from that. Only the bridge lives in a field set by the constructor. I'll add a no-argument constructor that delegates with a null bridge, and I'll update the doc comment to say a recreated fragment has no bridge. Code that uses the bridge still needs a look for null handling. Restoring the bridge some other way would be the more involved path. A test should open the requests page, call recreate on the activity, and assert that the recreated fragment loads the same URL.

The onReceivedError override fires for every resource, including subresources. Right now it shows the message, which stays until dismissed, whenever any image or script fails. I'll return early when request.isForMainFrame() is false, so only the page failing triggers the message.